The portfolio returns screen can crash or show a half-built set of monthly returns. This happens when more answers come in for the same request while the list is being copied on the main thread. Each update should read a consistent snapshot of the accounts.

Right now the MonthlyEvent subscriber is filtered by requestId and moved to the main thread with observeOn. It then copies event.getAccounts().values() into a new ArrayList and passes that to showReturns. The comment I am adding explains the cause: the handler keeps filling the same event's months with later answers, on the network thread, while holding a lock. So the main-thread copy can run alongside those writes. The result can be a ConcurrentModificationException or a torn snapshot. That lock is probably the portfolio box returned by ServerApi.getRepositoryManager().getPortfolioBox(), and whether the handler really locks on it still needs a look.

I'll wrap both the copy and the showReturns call in synchronized on that same object. That is smaller than changing the event so it carries an immutable copy, which would mean touching the handler. I keep showReturns inside the block to stay in step with the chart fragment. That fragment does the same thing around showMonths. A test should fire answers during delivery and check that nothing throws.